The age band tables for downloads are built from the app's own list, range and lazy helpers and exposed as raw, untyped lists. Kotlin callers, such as the search view model that reads the default sort and filters by age, cannot treat the bands as ordinary integer ranges, and have to cast or go through extra helpers. I want both tables exposed as typed lists of standard Kotlin integer ranges, with the same bands in the same order, including the shared endpoints and the 17 to 99 catch-all. The sort options should still be built lazily on first use rather than at class load.

Today AgeRangeTables fills ageRanges and kidAgeRanges with ListFactory.listOf over arrays of NumberRange. Each NumberRange takes three arguments, and the third is always 1. Both fields are declared as a raw List. The static block also builds a NumberRange(0, 0, 1) that nothing keeps. It then sets ageRangeLazy through LazyValues.lazy, using DownloadDefaults.sortOptionsProvider. None of this is a standard type, so Kotlin code cannot use the bands directly with `in` or with range operations.

I plan to switch to the standard library: IntRange for each band, CollectionsKt.listOf for the lists, and LazyKt.lazy for the lazy value. I will type both fields as List<IntRange>. The third argument of 1 reads as a step, and IntRange has no step of its own. I still need to confirm that NumberRange(a, b, 1) is inclusive at both ends, so that each IntRange(a, b) covers the same ages. If it is exclusive at the top, every band shifts. That matters here because the comment on ageRanges relies on shared endpoints such as 10 to 15 and then 15 to 20, so a border age falls in two bands.

The provider is now a top-level Kotlin value in app.downloads, so Java has to reach it as DownloadDefaultsKt.getSortOptionsProvider() instead of through a static field. Other code has to move along with this. The search view model reads the default sort from AgeRangeTables.sortOptions today. It should read it from a lazily built sort list that uses the same provider. I also need to check every other caller that casts the raw lists to NumberRange, because those casts will break. I am keeping the stray IntRange(0, 0) construction so the static initialiser does the same work as now. I will look at whether anything depends on it before removing it later.

A test should pin down a few things. ageRanges should hold 17 bands, starting with 1..1 and ending with 50..60. kidAgeRanges should hold 6 bands, starting with 0..3 and ending with 17..99. Age 15 should match two adult bands, and every age from 0 to 99 should match exactly one kid band. Finally, the sort-options provider should not run until the lazy value is first read.